When a partner driver is deleted from the swipe list, removing the row goes by its index. If the list reloads while the confirm dialog is open or while the delete animation runs, the wrong driver can be unbound on the server or dropped from the list. Deletion should always affect the row the user actually chose.

In deleteSiji the entry is found by position twice, and both lookups happen late. listDatas.get(position) runs only when the user confirms, and it picks the driver whose deleteTameSiji call is sent. listDatas.remove(position) runs only in onDelete, after the 400 ms rotation animation that follows a code 0 response. A refresh or page load in either gap changes what the index points at. Then another driver gets unbound, or the wrong row disappears, or the index can be out of range. I read the AllSijiData once, when the delete is triggered, and keep it in a final local. That one reference drives both the server call and the list removal, which now goes by object rather than by index.

Removing by object after a reload that built fresh instances probably finds nothing, so nothing is removed. That depends on how AllSijiData defines equals, which still needs a look. Leaving the list untouched is better than removing a stranger. The position is still passed to the animation, and that part is not changed. The same fix belongs in the sibling list activities. A test should reload listDatas between the click and the callback, then check that the clicked entry is the one deleted and that no other row vanishes.